Searching for friends breaks when the search text holds characters such as spaces, "&", "#", "+", or non-ASCII text like Chinese names. The results come back wrong or empty. The friend search should send the user's text exactly as typed, so any name can be found.

In getFriendList, the search key is concatenated raw into a relative URL, "im/userFriend/searchFriend?value=" + key, and passed to the daily service's generic get call. Nothing escapes it. A "&" starts a new parameter and a "#" cuts the rest off as a fragment. A "+" is probably read as a space on the server side. Spaces and multibyte characters depend on how the HTTP layer happens to handle them. So the server often receives a different value from what the user typed.

The smallest fix is to percent-encode the key before it is concatenated. I'll use Uri.encode, which Android already provides and which encodes reserved characters and UTF-8. Moving to a Retrofit @Query parameter would also work, but that means touching the shared service interface used elsewhere, so I'll keep this local. I still need to check that the service's get does not encode the path a second time. A test should search for names that contain a space, "&", "+", and Chinese characters.